The test fixture shows use titles of real commercial productions, "儿童音乐剧《冰雪奇缘》" and "周末亲子剧《小王子》". They should be swapped for invented titles so the sample data points to no real works. All tests that look for these names must keep passing.

The ticket detail tests open show "304" and wait until tv_detail_name reads "儿童音乐剧《冰雪奇缘》". One then checks the ¥180 price and a session row. The other checks that pressing buy while logged out goes to LoginActivity. The order list test finds a refunded order row, and the share-red-packet test finds a row in the not-withdrawn tab, by the text "周末亲子剧《小王子》". These strings match the fake server's seed data exactly, so renaming a show in the seed data only works if every exact-text lookup changes with it. I'll use "儿童音乐剧《雪花镇的冬天》" and "周末亲子剧《小刺猬的彩虹伞》".

I keep the prefixes "儿童音乐剧" and "周末亲子剧" and change only the title inside the brackets. Matching stays on full-string equality, as the tests do now. Prices, session times and order states stay the same, so each test still checks the same behaviour. The place where the server store defines these names probably needs the same change, and I still need to search for other tests or fixtures that use either old title.